The bottom sheet file dialog builds its show and dismiss animations through single-letter calls such as `AnimationHelper.a().e(...).g(...)`, using constants named `TranslationConfig.z` and `TranslationConfig.D`. Nobody can tell from reading it which direction slides in or out. The animation helper API should have descriptive names, so this dialog and other callers say what they do.

Today `onCreateShowAnimation` picks `TranslationConfig.z` and `onCreateDismissAnimation` picks `TranslationConfig.D`. Each then chains `AnimationHelper.a()`, `.e(target)` and either `.i(...)` or `.g(...)`, passing an `OnAnimationCreateListener`. A comment in the dismiss method has to explain that the two directions are set up separately, because the names themselves give no hint. I am renaming the helper's entry point and builder steps to `asAnimation`, `withTranslation`, `toShow` and `toDismiss`, and the constants to `FROM_BOTTOM` and `TO_BOTTOM`. That way the call site reads as the bottom-sheet slide it is.

This is a pure rename, so behaviour should not change. The real work is in `AnimationHelper` and `TranslationConfig`, plus every other caller of the old names, which I still need to search for. The comment still mentions `D` and `z` and should be updated to the new names. A quick check that the sheet still slides up on show and down on dismiss will confirm I did not swap `g` and `i` or the two constants.